JSON parsing and serialization in the admin app is spread across two utility classes, GsonParser and JsonUtils. Callers pick one or the other with no clear reason. The app should use one shared JSON utility, so behaviour stays consistent and future changes to JSON handling happen in one place.

The MQTT service uses GsonParser.fromJson for incoming messages. It parses into MQTTServerResultBoxParent when the "Met" field matches "BoxStateUp" and into MQTTServerResultBooleanParent otherwise. It uses GsonParser.toJson for outgoing CmdToServerParent payloads before Base64-encoding and publishing them. Activities such as LeaseBoxSearchActivity and SmartBoxInfoActivity call JsonUtils.parseList instead. I am merging both into a single JsonHelper that offers fromJson, toJson and parseList. I could keep one of the existing classes and redirect the other, but that still leaves two names in use. A single neutral helper gives every caller the same entry point.

In this service the only changes are the import and the three call sites. The branching on "Met", the EventBus posting and the Base64 step stay the same. JsonHelper has to behave exactly like GsonParser for these types. That includes how it handles null or malformed input, which probably still needs a check against the old implementation. Every remaining GsonParser and JsonUtils reference across the project must move over too. A test should round-trip a CmdToServerParent content object through toJson and fromJson, and parse sample BoxStateUp and boolean replies into the right parent classes.